Every Robolectric job test sets itself up the same way: it gets the application, builds an AndroidHost, grants permissions, then wraps both in Screens. That block is copied into each test's @Before. I want a single shared way to open an app session, so setup stays consistent and changes in one place.

Today CertifyJobTest.start() fetches the StubServer and then takes the Application from RuntimeEnvironment. It constructs an AndroidHost on it, calls grantPermissions(), and builds Screens from the app and the host. FeedJobTest, OrgJobTest, OfficialJobTest, NoticesJobTest, DiskJobTest, WorkNoticesJobTest, CollectionJobTest and the PinganScreensBase base class repeat those four lines word for word. If permission granting or host setup ever changes, every copy has to be edited by hand and they can drift apart.

I'll put the sequence into a small static helper, AppSession.open(), in the same package and return the Screens. Each test then calls that one method. I'm choosing a helper over a common base class because these tests already differ. PinganScreensBase is abstract, and FeedJobTest calls newProcess() before creating Screens, so the order has to stay under each test's control.

The helper must keep the same order: get the application, grant permissions, then construct Screens. The per-test steps stay where they are. That means the ImHelper.setLoggedIn(false) reset in CertifyJobTest and CollectionJobTest, and the StubServer.get() call that comes before the session opens. Once this is done, the Application, AndroidHost and RuntimeEnvironment imports become unused in each file and should go, except where Application or RuntimeEnvironment is still used elsewhere. The existing tests should pass unchanged.